On the welcome screen, choosing the monthly option and tapping subscribe runs a purchase helper whose name says "yearly". Anyone reading or changing the subscription code could wire the wrong plan. The helper's name should match what it is used for, with no change in behaviour.

Right now the btnSub click listener checks whether radioMonth is checked and then calls buySubscriptionYearly. That private helper starts the subscription purchase flow through mBillingHelper, using a product id read from RemoteConfig under "buy" and request code 1001. The name says the opposite of the branch that calls it. The code itself doesn't say whether the "buy" key is meant for a monthly or yearly product, so I won't touch the flow, the config key or the radio logic. Rewiring any of those would change what users are charged for, based on a guess.

So I'll just rename the helper to buySubscriptionMonthly and keep its @Throws declaration and body as they are. Because it's private, the call in the click handler is probably the only caller, but I'll search the class for any other reference before I finish. Nothing should behave differently. A check should confirm that picking the monthly option still launches the same flow with the same request code as before.